The shape cutout screen no longer builds against the current helper and use-case APIs. The cutout result's cases were renamed, the prepared shape data class now has a different name, the minimum-delay Rx helper it used has been replaced, and a few helpers (completable posting, binding creation, adapter attaching) now have different call shapes. The screen should compile again and behave as before: cutout still waits for the background image, progress still shows for at least half a second, and success and failure are still handled the same way. It blocks the build.

Right now ShapeCutoutActivity imports CutoutResult.CutoutFailure and CutoutResult.CutoutSuccess, composes the cutout Single with RxUtils(historyInterval = 500), calls postCompletable(imageBackground) and createBinding(parent, layoutRes) as plain functions, and binds a ShapeCutoutViewModel.PreparedShapeData. The view model now exposes PrepareShapeData, and the cutout result cases are now named Failed and Success. So the file breaks in several places at once, and each break is a call-site mismatch rather than a logic problem.

For the result cases, I can import Failed as CutoutFailure and Success as CutoutSuccess. The when-branches and any other references in the activity keep their current names, so the handling logic stays the same. Renaming every use to Failed/Success would also work, but the aliases keep the change small and keep the names readable next to other Failed types in the project.

The delay helper is the only real behavior question. As I read it, RxUtils with 500 probably makes the cutout take at least 500 ms so the progress dialog does not just flash. Its replacement, MinimumDelayTransformer, is an Observable transformer typed on the item. The chain here is a Single, so I turn it into an Observable, compose MinimumDelayTransformer<CutoutResult>(500L), and go back with singleOrError. The edge case is that singleOrError fails if the transformer emits nothing or emits more than once. A delay-only transformer should pass the single item through, but I still need to check that it does not drop or repeat items. Otherwise the error path fires in place of a result. Putting the transform before subscribeOn and observeOn keeps the scheduling as it is now.

The other call sites are mechanical. postCompletable and createBinding are now extension functions, so they become imageBackground.postCompletable() and parent.createBinding(layoutRes). The builder's attachTo can no longer infer its item type, so it needs ShapeCutoutUI.Item as an explicit type argument. The existing cast to ISelectionAdapter stays, and so does the changeSelect(0, false) right after it. The lambda-typed logError property in the companion becomes a @JvmStatic function. This matches how the view models (ShapeCutoutViewModel, EmojiViewModel, ItemViewModel, DecoratorViewModel) now declare their error loggers. Function references to it keep working, and it is no longer private.

bindShape takes PrepareShapeData and still only forwards the bitmap to shapeView.setShape, so nothing else depends on the old name here. Other users of PreparedShapeData or of RxUtils elsewhere probably need the same update, and I should search for them.

A test should pin down a few things. The cutout result reaches the UI no sooner than 500 ms after subscribe, ideally checked with a controllable scheduler if the transformer takes one. A Success result goes to the success branch and a Failed result goes to the failure branch. startCutout still does nothing when the background has no drawable or no shape is selected. After attaching the adapter, the first shape is still the selected one.